When two updates to the player feed run at the same time, one of them can silently lose the other's change. Replacing one feed element can overwrite the new list another caller just wrote. Feed element updates need to stay intact under concurrent callers so the player never shows stale items.

Right now updateFeedElement reads playerFeedElementsFlow.value, copies it into a mutable list, runs Collections.replaceAll to swap feedElement for newFeedElement, and then assigns the result back to value. That is a read-modify-write with no atomicity. If another coroutine or thread writes the flow between the read and the assignment, for example through updateStreamablePayload, the later write is built on a stale snapshot and drops the earlier change. The same pattern appears in FeedRepositoryImpl against localState.nodesFlow, and I'm fixing it there too.

I'll use MutableStateFlow.update with a lambda that transforms the current list. update retries compare-and-set until it succeeds, so the lambda has to be pure, and copying and replacing is pure. A mutex would also work, but it would be heavier and every writer would have to honour it. Collections.replaceAll still replaces every element equal to the old one, so semantics stay the same. This file probably already imports update, and that still needs a check. A test should fire many concurrent updates to distinct elements and assert that none are lost.